When many domains are re-resolved at once, more than the resolver's thread pool has threads, resolution stalls and callers never get results. Every requested domain should still be resolved and reported through the resolve manager, however many are queued together. Resolution failures should still be logged and the task should still be marked as resolved, as it is now. A test should cover a large batch of domains requested at once.

Right now `reResolveDomain` schedules a Runnable on `mThreadPoolExecutor`, and that Runnable calls `submitTask` for each task in turn. `submitTask` then submits the `ResolveTask` to the same `mThreadPoolExecutor` and blocks on `get()`. Each outer job therefore holds a worker thread while waiting for an inner job that needs another worker from the same pool. Once there are as many outer jobs as threads, every worker is waiting, the inner tasks sit in the `LinkedBlockingDeque`, and nothing moves. That is a self-deadlock, and a burst of domain requests triggers it.

The caller already runs on a pool thread and already blocks until the task finishes, so the simplest fix is to run the task inline with `task.call()`. Growing the pool or moving to a separate executor would only push the limit further out or add a second pool to manage. Running inline keeps the per-task flow as it is: the task is added to `runningTasks`, a successful result is cached and reported, and the task moves to `resolvedTasks`. Without the future, `InterruptedException` and `ExecutionException` no longer occur. An exception thrown by the task now arrives directly rather than wrapped, so I catch `RuntimeException` and keep the same logging and bookkeeping path. That only compiles if `ResolveTask.call` declares no checked exceptions, which I should confirm. The unused import goes, and the Javadoc and the comment in `reResolveDomain` change to say the task now runs inline. A test should request twenty domains in a row and expect all twenty to be reported within a timeout.